The navigation drawer footer shows the app version followed by a privacy policy link. The link end is hard-coded, so in other languages the link covers only part of the translated text, or the app crashes when that text is shorter. Switching language, for example to Dutch, should leave the drawer working and the whole privacy policy text clickable.

Right now the drawer setup joins the version label "v 2.16.3" with the localized menu_privacy_policy string. It then puts a URLSpan from index 8 to index 23. Index 8 is correct, because the version label is 8 characters. Index 23 only holds for a 15-character privacy text. Any translation of a different length either leaves part of the text unlinked or runs past the end. When it runs past, setSpan throws IndexOutOfBoundsException while the drawer is being built. The existing comment admits that both offsets need manual upkeep. A per-locale table of offsets would be fragile, so I will end the span at appVersion.length(), which follows whatever the string resolves to. The start stays at 8 because the version label is fixed and not translated.

The language test should switch to Nederlands. It should then confirm that the dashboard drawer, reached through drawerLayout and navigationView, opens and shows Dutch entries such as "Meldingen" and "Instellingen". The test probably needs those two fields to be reachable from test code. That needs a check.